The large native ad view in this class renders wrong. The AdChoices placement requested when loading has no effect. When a preloaded ad is taken from the shared singleton, or passed in through the single-ad entry point, the view is filled from a stale or null ad instead of the one handed in. With several ads collected, the oldest one is shown instead of the newest. The social-context text view is registered with the wrong role on the native ad view. I want the intended ad shown, the AdChoices option honoured, and the advertiser text registered correctly.

In each loader routine, the code calls build() on the AdLoader builder first and only then calls builder.withNativeAdOptions(...). By that point the AdLoader has already been built, so the NativeAdOptions with setAdChoicesPlacement(1) are probably never applied to the loader that actually calls loadAds. The same ordering appears in four places. The fix is to move withNativeAdOptions into the chain before build(). Calling build() a second time after the options would create a throwaway loader, and changing the order of separate statements would just leave the same trap in place, so a single chain is cleaner.

Then there's the singleton path. When NativeAdSingleton.getNativeAd() is non-null, and also in loadAdSingleton(nativeAd), the code calls intiView() and then setNativeAdId(true) without ever assigning the field `ad`. Whatever populates the views reads `ad`, so it sees null or whatever the previous load left behind. In both places I'll assign `ad` right before setNativeAdId(true). In loadAdSingleton the nativeAd parameter is nullable, so a null still ends up in `ad`. The existing `if (ad != null)` check should then skip the rendering, though I still want to confirm that the container is hidden as expected in that case.

Inside the addLoaded branch, `ad` is picked with mAdItems?.get(0). If ads pile up in mAdItems across loads, that always shows the first one and never the newest, so I'll switch to last(). The size > 0 guard in front of it stays, so last() can't hit an empty list. The `!!` on the size is left unchanged.

The social-context view, nativeAdSocialContext, is assigned as storeView, but the comment says the text from b() goes in it. I'll register it as advertiserView and update the comment to match. Any other code that still expects storeView to be set is worth a quick look.

For tests: check that the loader's native ad options carry the AdChoices placement. Check that after loadAdSingleton(someAd), or when the singleton already holds an ad, the rendered headline and call-to-action come from that ad. Check that with two items in mAdItems, the last one is shown. Check that advertiserView is nativeAdSocialContext and storeView is no longer that view.